Pages that declare a "CMCViewController" component cannot be built today, because the component factory has no creator registered under that type name. Registering one would let those pages get their page-level action handling instead of the component failing to appear.

ComponentFactory registers each component type string against a creator method through registerWithNewComponentFactory, for example "ActionBarComponent" to ActionBarComponentView::create and "ContextComp" to ContextComp::create. No entry exists for "CMCViewController", so the factory probably has nothing to build when a page asks for it. PageActionController in com.amazon.ceramic.common.controller appears to be the intended implementation, and I assume its create method matches the signature the other creators use. I still need to confirm that.

I add one more registration alongside the others rather than special-casing the type elsewhere, since that keeps every mapping in one place. The type string has to match exactly what pages declare, so I should check its spelling and casing. I also need to make sure no other registration already uses the name. A test should confirm that asking the factory for "CMCViewController" gives back a PageActionController, and that the existing types still resolve to the same creators.